The shared session singleton is moving to a new name, UserManager, and the JSON helper is moving to a different package. Other screens such as the short-video holder, the recommend card and the settings screen are switching over. The About screen still refers to UserSession and the old JsonUtils location, so it stops building once those go away. The About screen should use the new names and keep working exactly as it does now: the version check on tap, the re-arming of the chat flag, the privacy and agreement links, and the copyright line.

The About screen uses the session singleton in several places. A tap on the version item reads isChatEnabled(). If the flag is set, the tap clears it and calls checkAppVersion(), so later taps do nothing until the flag is set again. Both onDestroy and a back key press in onKeyDown set it back to true. The privacy and agreement items call openWebPage with a title, a page and simpleName. The copyright view is hidden with INVISIBLE when the static useWebPay is set. Its text comes from the "app_version_info" preference, parsed into AppVersionResultBean through JsonUtils.fromJson.

Nothing here is broken in its own logic. The problem is that the singleton is being renamed from UserSession to UserManager, and JsonUtils now lives in another package. Other files already make the same move: they read UserManager.useWebPay, call UserManager.getInstance(), and use ActivityStackManager. This screen has to follow or it no longer compiles. I could keep a thin UserSession alias that forwards to UserManager, but that leaves two names for one object. The rest of the codebase is converting outright, so I will switch every call site here to UserManager and change the import for JsonUtils. Every call keeps the same method names, arguments and static fields, so the behaviour of the screen should stay exactly the same.

The import paths for the new UserManager and JsonUtils start with a prefix whose form is unclear. I need to check that they resolve to the real package before relying on them. The other files carry the same prefix on their new imports, so it is worth looking at once for all of them. PrefsStore and BuildInfo keep their current imports. Beyond this file, any code that still references UserSession or the old JsonUtils path probably needs the same treatment.

A test should first confirm that the screen builds. It should then pin down the flag cycle: the first version tap clears chat-enabled and triggers the check, a second tap does nothing, and both back and onDestroy restore the flag to true. It should also check that the copyright view is INVISIBLE when useWebPay is true and VISIBLE when it is false, and that the copyright text still comes from the stored version info.